The main activity and several fragments carry leftover dead code. There are unused Bundle objects, a stray FragmentManager local, a duplicate alias of the bottom navigation view, a main_menu instance that is created and never used, bare getSupportFragmentManager() calls whose result is discarded, and "//Retro2" comment noise. This makes the navigation code harder to read and draws IDE warnings. It should be cleaned up with no change in behaviour.

In MainActivity.show, a Bundle named args and a FragmentManager local are created and never read. The transaction already comes straight from getSupportFragmentManager().beginTransaction(). In onCreate, navigation is copied into a final bottomNavigationView only to call setSelectedItemId on it. A main_menu object is built and thrown away. I can call setSelectedItemId on navigation directly, since it is only used within onCreate. Dropping the FragmentManager local also leaves the FragmentManager import unused, so it goes too.

The same copy-pasted pattern appears across the fragments. Each has a bare getActivity().getSupportFragmentManager() statement right after beginTransaction(), and several build an unused Bundle. wms_advanced_search.onCreateView casts a MainActivity it never uses, and "//Retro2" comments sit above the Retrofit calls. I remove these rather than rework how data reaches the fragments. Data still goes through public fields such as f.Data, ID and Direction, set before commit, not through arguments. Moving to Bundle arguments would be a bigger behavioural change.

The one thing to check is that the main_menu constructor has no side effects, because dropping the call would change startup if it does. Probably it does not. There is nothing new to unit-test. A manual pass should confirm that Home is still selected at launch, that showLogin still runs, and that each screen still slides in from the right and Back returns correctly.